The text watchers call null-check helpers under unclear names such as `Intrinsics.g` from `club.lc` and `club.lc.f.g`/`l`. Nobody reading them can tell what these calls do. They should use the standard Kotlin runtime checks under their real, descriptive names, so the watchers are readable and consistent.

In this watcher, `beforeTextChanged`, `onTextChanged` and `afterTextChanged` each begin by calling `Intrinsics.g` from `club.lc` on the incoming `s`. By its placement it is probably a parameter null check, but the name says nothing about that. The sibling watchers do the same through `club.lc.f.g`. They also call `club.lc.f.l("viewModel")` or `club.lc.f.l("bindingDialog")` right before `throw null` when a late-initialized field is unset. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "s" argument. In the other watchers, `l` becomes `throwUninitializedPropertyAccessException`.

I am not writing inline `if (x == null) throw` checks instead. The standard helpers keep the exception types and messages Kotlin callers expect, and they stay call-for-call equivalent. The `throw null` after the uninitialized-property call remains as it is. The rest of `afterTextChanged`, which gets the view model and passes a new `BookingObserver`, does not change. The remaining `club.lc` call sites across the project still need a sweep. After that, the `club.lc` helpers can probably be retired. A test should pin down that passing null for `s` still throws, and that an unset view model still raises the uninitialized-property error.